The screen driver's "type … into FIELD" works only when a field has a label or some nearby text naming it. Cells of an edited table, and the cells of a freshly added row, have no such label. Tests therefore reach into the rendered tree and pick fields by position or by their current value. I want to name a field by the value it shows, including an empty one, and also to pick the Nth field with that value. Then such tests can go through the driver like everything else.

Today the target field is found in a few ways. The "NAME #N" form takes the Nth distinct field that sits near text labelled NAME. With no name, it takes the first editable field in the front dialog. Otherwise it tries a field whose label matches, then a field containing matching text, then the field nearest a labelled node. If none of these fits, it throws NoSuchElementException. A table cell showing "Anna" has no label to match, and a new row's cells show nothing or, for the servers' INT id, "0", so there is no way to name them. That is why EditRowsTest picks fields by position from the end, which is brittle.

I'll add lookup by value as a last resort, so existing label matches keep winning. That covers both the plain form and the "#N" form, where the Nth field showing that value is used when the label lookup finds nothing. An empty value cannot fall back from a label, and a value can also collide with a label. So a name wrapped in double quotes means by value only, and "" picks an empty field. Combined with "#N", the quoted form picks the Nth field with that exact value. I need to strip "#N" before testing for quotes. The quote check requires a length of at least 2, so a lone `"` is not read as an empty quoted name. The value search runs over the whole tree, not just the front dialog. That matches how labelled lookups already behave.

Once this is in, EditRowsTest can reduce its own helper to a call to the driver, drop its FieldNode import, and use "type X into \"value\"". Typing into a new row relies on its cells showing "" or, for the servers' INT id, "0". That part still needs checking on each backend. The tests should pin down quoted empty values, "#N" by value, and labels still taking precedence over values.